When a long trip is opened from the history record list, its points are fetched as several pages at once and handed to the track screen as one list. That list follows the order in which the pages happen to answer, not their page order, so a trip whose first page answers late shows up with its points out of time order and the replayed track jumps about. The joined list should always run in page order, and so in time order, however the replies arrive, while keeping the pages fetched in parallel.

Today HistoryRecordActivity, once the segment search answers, sends one getSearchHistoryTrajectoryDataByPage request for each i from 1 to pageSize, all at the same time. Every SearchHistoryTrajectoryDataByPage listener is the same shape and appends its non-empty result straight onto modelList. getDataEvent counts replies in index, and when index reaches pageSize it posts modelList as a sticky event for the next screen. So the list is only in order if the pages come back in order, and nothing makes sure they do. The naming of pageNum and pageSize here is a little unclear, but the loop bound and the completion count both use pageSize, so they agree.

The listener cannot tell its own page today, so I give it the page number through its constructor and keep each page's result in a SparseArray keyed by that number. Only when the last reply is counted do I copy the pages into modelList, walking the array by index. valueAt returns values in ascending key order, which is page order. I prefer this to sorting the points by a time field afterwards, because the page number is known for certain when the request is made, while sorting would depend on how the data fields are filled in. Sending the pages one after another would also fix the order, but it would make long trips slower to load.

Empty pages are still not stored, and they still post the event, so they count toward pageSize as before and simply add nothing to the join. The tap handler already resets index and clears modelList for a new trip, and it has to clear the new page store as well, so that pages from the previous trip do not get joined into the next one.

A test should build a trip of 45 points that spans three pages of 20, hold back the reply for the first page so that it answers last, tap the row, and then check that the sticky event's list has all 45 points with their latitudes in the order the points were recorded.